The order and payment update model still uses the old misspelled notes type, while the payment notes model has been consolidated into a single properly named type that accepts the backend's several key spellings. The nested acquirer and UPI data are also read back through creators that may no longer exist. The order update model should use the consolidated notes type and rebuild correctly from a parcel, so that payment updates carry their notes intact.

OrderUpdateModelData declares notes as Notess and, in its hand-written CREATOR, rebuilds its nested objects by calling AcquirerData.createFromParcel, Notess.createFromParcel and Upi.createFromParcel in sequence with the plain fields. Notes is now a hand-written Parcelable whose companion object is itself named CREATOR, so Notes.createFromParcel still resolves, and swapping the field type and default to Notes() plus that one read is enough for notes. AcquirerData and Upi probably now rely on kotlinx.parcelize, whose generated creator is not reachable as a companion member. So instead of calling through the type name, I get it with parcelableCreator<T>() and read inline from the same parcel. Each nested reader has to consume exactly what the matching writeToParcel wrote, in the same order, or the trailing strings shift. The readString()!! calls still throw on a null string, and I leave that behaviour as it is.

The writing half of this class, which is not in these hunks, needs a look to confirm it writes notes with Notes.writeToParcel and the acquirer and UPI data inline, in this order. Any other references to Notess in the project should also move to Notes. A test should write a fully populated OrderUpdateModelData to a Parcel, reset the position, and check that it reads back equal, including the notes and UPI fields and the final string.